The MVI fragments name the same hooks in different ways: some override getViewModel with MviViewModel, others viewModel or provideViewModel, and effect handling is called handleEffect or onInput. Every fragment should implement one consistent MviFragment contract so that screens read alike and the shared base can rely on them.

In the push notification settings fragment, getViewModel returns an mvi.MviViewModel, and effects come in through handleEffect(input: Input). The method casts the input to ProfileSettingsPushNotificationsEffect and passes its deepLink and params to navigator.consumeDeepLink with null as the third argument. Other fragments use different names for the same jobs: viewModel(), provideViewModel(), handleEffect, onInput, handleEvent, handleAction. The contract is aligned on getViewModel returning mvi.BaseViewModel, plus handleInput, handleState and onViewEvent, so this fragment has to follow the new names or it stops compiling.

I keep the body exactly as it is. The cast still throws ClassCastException on an unrelated effect, and the KDoc already says so. I only swap the import and the return type and rename handleEffect to handleInput. The sibling fragments (IxdaLix, RequestMyData, Troubleshoot, DailyReward, Consent, YouAreVerified, ConfirmYourCountry) get renamed to the same contract. Whether viewModel really is a BaseViewModel still needs a look. A test should check that an effect sent to handleInput still reaches consumeDeepLink with the same arguments.